On the password-reset screen, switching between phone and email login leaves the phone number input as it was. Text typed for one type can then be sent as the other. The country code field, its label and its underline also stay visible in email mode, where they do not apply. On every type change, including the first one, the input should be emptied and focused. The country code parts should show only for phone.

Right now two things observe the view model on this screen. `loginTypeLive` drives the switch highlight. `loginTypeChanges` goes only to `LoginTypeUiUpdater`, which handles the mail field, the icon and the description. Nothing resets `phoneNumberField` or hides the country code views, so a value typed for one type survives the switch. I will add a second observer on `loginTypeChanges`, placed before the existing one. It treats `LoginType.LOGIN_TYPE_EMAIL_LINK` as email, clears and focuses the phone input, and toggles `isVisible` on the country field, its label and its underline. I am keeping this apart from `LoginTypeUiUpdater` so that class stays about the rest of the screen. The clear also has to run on the first emitted value, not only on later changes, so nothing carried over from before is ever sent. Whether focus belongs on the phone input in email mode, rather than the mail field, still needs a look.

The binding for this screen needs to expose `phoneEditText`, `countryEditText`, `countryCodeLabel`, `underLineCountryCode`, `progress` and `touchBlocker`, which `TouchBlockerVisibilityHandler` reads. So I am switching the country-name focus and the loading observer here to `phoneEditText` and `progress`. `progress` and `touchBlocker` refer to the same layout, so the loading observer and the touch blocker probably overwrite each other's visibility.

A test should check three things. Switching types empties the field and focuses it. The country views are gone for email and visible for phone. The initial emission clears the field as well.